The view-binding classes look up their child views through a nested `ViewIds` class on the app's `R` class instead of the usual `R.id` ids. In the status feed binding every lookup is written as `R.ViewIds.<name>`. Other bindings use a `ViewIds` import for the same thing. The bindings should take their ids from `R.id`, which is where the layouts' ids are expected to come from, so they resolve and build against the resource class the rest of the project uses. The bindings should keep behaving as they do now.

Today `FragmentStatusNewBinding.bind` sets `id` and then calls `ViewBindings.findChildViewById` for eight views in field order. The views run from `frag_status_empty` through `refresh_header`. It breaks out of the `missingId` block at the first view that is null, and only that first missing view is reported. Every one of those ids is qualified as `R.ViewIds.<name>`. The sibling bindings reach the same kind of ids through an imported `sg.selsavik.R.ViewIds`. Ids declared in layouts normally live in `R.id`, so going through `ViewIds` probably ties these bindings to a class that the resource build does not produce the way they expect.

The fix is to point each lookup at `R.id.<name>` and keep the names unchanged. An alias class that forwards `ViewIds` to `R.id` would also work, but it is an extra layer that has to be kept in step with the layouts. In this file the ids are fully qualified and there is no `ViewIds` import, so only the references change here. The other bindings also need their `ViewIds` import dropped. I still need to search the rest of the project for any remaining use of `ViewIds` before it can go away.

The lookup order, the view types and the break-on-first-miss behaviour all stay the same, so error reporting does not change. `refresh_header` is a shared id that is a `FeedRefreshHeader` here and in `FragmentRecommendVideoBinding`, and a different class in the other bindings; that mapping stays the same too. A test should check two things. First, `bind` succeeds on an inflated layout that has all eight views. Second, when one view is removed, the failure names the id of the first missing view.